The HttpCallBack implementations across the activities give their parameters unclear names: Data, Error and is in some places, httpBaseBean in others. The callbacks should use consistent, descriptive parameter names so readers can tell what each one holds. Behaviour must not change.

In HelpActivity.helpInfoMethod the anonymous HttpCallBack<String> takes onSuccess(String Data) and onError(Throwable Error, boolean is). Data is capitalised like a type, Error shadows the java.lang.Error class name, and is tells nothing about the flag. Other activities use httpBaseBean for the same raw response string, even though it is a String and not a bean. I rename the parameters to result, ex and isOnCallback and update the one use, new JSONObject(result).

This is a naming change only. The bodies stay the same: hideProgress still runs before parsing, and onError still ignores both arguments. The same renames go to DianPingActivity, CollectActivity, HcActivity, CodeLoginActivity, CityActivity and probably the other callers of HttpUtil.Post, so the naming is uniform. The HttpCallBack interface signatures probably need a look for matching names. No test should need to change. A compile plus an existing smoke run of the help list is enough.